A software update module built through the name/version/urls constructor has no sub components, while one parsed from JSON does. Code that walks the components therefore behaves differently, or fails, depending on how the module was made. JSON missing the urls tag can also crash. Both construction paths should yield the same component structure and tolerate absent urls.

Right now the JSON constructor always fills mComponents. It has either one SubComponent per entry in the subcomponents array, or a single unnamed SubComponent wrapping the top-level urls. The plain constructor only sets mModuleName, mVersion and mFileUrls and leaves mComponents unassigned, so anything iterating components hits null or sees nothing. The fix is to mirror the JSON fallback: build a one-element list holding new SubComponent(null, null, mFileUrls). I prefer this to having every caller special-case a null mComponents, because it keeps one shape for the data. The null name and version keep isNamed false, as in the JSON path.

I also want to harden the urls handling. In the module constructor's fallback branch, I only take the top-level urls path when urls is non-null. In SubComponent's JSON constructor, optJSONArray can return null, and the loop calls urls.length(). I'll guard that inside the loop condition so a missing tag yields an empty list. Tests should check that the plain constructor gives exactly one unnamed component with the given urls, that JSON without urls doesn't throw, and that a subcomponent without urls ends up with an empty url list.